The binding classes in app.databinding can't be inflated directly from a layout. Callers have to inflate and cast by hand. Also, ArrowedListBinding's constructor passes its arguments to the ViewDataBinding super constructor in an order that no longer matches the base class. Each binding should be creatable from a LayoutInflater, parent and attach flag, and should construct correctly.

ArrowedListBinding currently calls super(component, root, 4), meaning the binding component first and the count of observed local fields last. The base ViewDataBinding in this project now expects the field count first, then the root view, then the component. The other bindings are moving to that order too, for example super(0, root, component). So the call here has to become super(4, root, component). The comment says four observed local fields, so the count stays 4. Only its position changes.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_medicine_cabinet and a null component, then casts the result. Per-class factories are preferable to a shared helper because each class knows its own layout and return type. A null parent with attachToRoot false should still work. That depends on how inflateInternal handles it, which needs a look. A test should inflate this layout and check that the result is an ArrowedListBinding with non-null views.